The course-detail dialog is tied to names that are hard to read or no longer match their surroundings. It implements a view interface spelled "TcContentView" with a "showTcContents" callback, while the bean, adapter and presenter beside it all use "TC". Its list divider height comes from an opaque utility call, `m_2.a`. The dialog should use the consistently named course-content view contract and a clearly named dp-to-pixel helper. It should still show the same one-unit divider and replace the list the same way.

Right now CourseDetailDialog implements TcContentView and overrides showTcContents. On each call it clears the adapter and adds the whole list. If initView has not yet created the adapter, the safe calls mean the list is simply dropped. The divider is a DividerDecoration using color_E4E4E4, with a height from `m_2.a(1f)` and zero padding. It draws the last item and skips header and footer. The name `m_2.a` says nothing, and the "Tc" casing clashes with TCContentBean, TCContentAdapter and TCContentPresenter. I'm introducing a TCContentView interface in the coursedetail view package with showTCContents(List<TCContentBean>). The dialog has to switch to it, and so does whatever calls showTcContents. TCContentPresenter probably holds a TcContentView reference, so it needs a look.

For the divider I'll call SizeUtils.dp2px(1f), which states the dp-to-px intent. It matches what MyWrongActivity, MTestActivity and TaocanFragment are moving to for their own dividers. I'm assuming `m_2.a` also converts dp to px, so the divider should look the same; I should confirm that before relying on it. Clear-then-addAll and the null-adapter drop stay as they are. A test should check two things. First, showTCContents replaces the prior contents rather than appending. Second, calling it before initView does not crash.